The home page activity still sends its network calls through the old HTTP client package, even though the project has moved to the lib.core.http stack. Three calls are affected: loading the blog-user homepage, saving the public profile background, and setting the blog reply permission. Move all three onto the current HTTP manager and its request types so this screen no longer depends on the old client. The calls must keep going to the same endpoints, with the same headers, the same JSON bodies and the same callbacks.

This activity still imports HttpClient, HttpCallback, PostRequestBuilder and RequestBuilder from net.http.client. It builds three requests with them. The homepage fetch is a GET that sends the with-clipper and Cookie headers. The background update is a POST whose JSONObject goes in through jsonBody(json), with the auth header and a BackgroundImageUpdateCallback. The reply-permission update is a POST that serializes a SetReplyPermissionRequest with Gson, calls body(...) and then marks the content as JSON with setJsonContent(true). The job is to swap to lib.core.http's HttpManager, PostRequest and GetRequest without changing what goes over the wire.

HttpManager.get() currently returns the general HttpRequest. I'm narrowing it to GetRequest so that a call site can hold the concrete type, just as post() is used here. The new PostRequest has no jsonBody(JSONObject). For the background call I'll chain setJson(true).body(json.toString()), which gives the same JSON body as a string. The permission call keeps its Gson string body and only switches from setJsonContent(true) to setJson(true). BackgroundImageUpdateCallback has to implement the lib.core.http HttpCallback, so it needs its own class that logs the code and response in onFailure and the response in onSuccess. The UI already shows the new background, so the callback doesn't need to touch the activity. The anonymous permission callback moves to the new HttpCallback interface, and its overrides still need checking against it.

I'm not sure whether setJson(true) is applied no matter if it's called before or after body(), because the two call sites use different orders. I should confirm that against PostRequest. Any other callers of HttpManager.get() that relied on the HttpRequest type should still compile, but that's worth a quick look. A test should pin down three things: the URL and headers of each request, that a Content-Type of application/json goes out on both POSTs, and that each body equals the serialized JSON.